The message-bus event ids in MembersActivity are raw numbers such as 305397809, 305397810 and 305397814. The same numbers are repeated in several other screens. Nothing says which event each number means. A typo in one place would quietly break delivery or leave a receiver registered. The code that registers, unregisters and dispatches these events should refer to each event by a shared, readable name that all screens use. Behaviour must not change: the same ids, the same filtering by group id, and the same reload or finish actions.

Today MembersActivity registers mEventReceiver for 305397814 in every case. It then registers for 305397810 when mHostType is not HOST_CONTACTS, and for 305397809 otherwise. unListenData mirrors this with the same host-type test. In the receiver's switch, 305397809 reloads for any sender. 305397810 reloads only when message.arg1() equals gId, and 305397814 finishes the activity on the same check. Both reloads pass false. The existing comments already warn that registration and unregistration must pick the same id. That rule is hard to check when both sides are bare nine-digit literals. 305397809 also appears in ChatPActivity and MapChatActivity, and other such literals appear in GroupListActivity, MineFragment, ActiveFragment and ActiveManagerActivity.

I want each id to come from one place and be referenced by name everywhere. I could add private static finals in each class. That would still duplicate the values across files and let them drift apart. So I refer to the fields of the shared GlobalConstant class in the utils package. MembersActivity uses EVENT_FIREND_LIST_CHANGE, EVENT_MEMBER_CHANGE_ and EVENT_ROLE_DELETED. The other screens use EVENT_MSG_UNREAD_CHANGE, EVENT_GROUP_LIST_CHANGE and MSG_MASK_ACTIVE. A few of these names read oddly, for example the spelling in FIREND and the trailing underscore. I still need to check what GlobalConstant really declares before relying on them, and I will not rename anything here. Each file needs the import.

One constraint shapes this. The ids are used as switch case labels, so the fields must be compile-time constants, meaning static final int with constant initialisers. A getter or an enum would not compile in those case positions without reworking every receiver. Their values must equal the old literals exactly, since the posting side probably still sends those numbers. The register calls take either an Integer[] or an Integer.valueOf(...) argument, and an int constant fits both through boxing. The host-type branching stays as it is. A null mHostType in OpenMember still takes the non-contacts branch in both listen and unlisten, so registration stays symmetric.

A test should pin each named constant to its former numeric value. This catches a mismatch with whatever posts these events. It should also check that after unListenData the receiver gets none of the three events, for both a HOST_CONTACTS host and a non-contacts or null host. Finally, it should confirm that a member-change or role-deleted message with a different arg1 is ignored, while a friend-list change reloads regardless.